The members injector for AdPlacementScreen declares two of its providers with unclear types. The Timber provider is typed as p.a.b, and the activity lifecycle provider as a<Intent>, where a comes from k.b.g0. Nobody reading the injector can tell what these are. They probably do not match the Timber tree and RxJava BehaviorSubject<Intent> the screen actually injects, so the code is hard to follow and may not compile. The field, the constructor and the static create factory should all name the real Timber tree and BehaviorSubject types. This should match the sibling activity injectors being cleaned up the same way.

Today the injector keeps a Provider<p.a.b> in mTimberProvider and a Provider<a<Intent>> in mActivityLifecycleProvider. It imports k.b.g0.a to make the second one resolve. Those same two types appear again in the public constructor and in the static create method, so each type shows up in three places. What p.a.b and k.b.g0.a refer to is unclear. From how the fields are named and used, one is almost certainly a Timber logging tree. The other is a subject that replays the latest activity Intent, which fits io.reactivex.subjects.BehaviorSubject. The surrounding imports already pull in io.reactivex.Scheduler, which supports reading it as RxJava 2.

The fix is to import io.reactivex.subjects.BehaviorSubject in place of k.b.g0.a and use BehaviorSubject<Intent> wherever a<Intent> appears. For the Timber provider I have two options. I could import timber.log.Timber and write Timber.Tree, as the feedback activity's injector does. Or I could use the fully qualified timber.log.Timber.Tree inline, as the draft-ads and buy-now injectors do. This file already qualified p.a.b inline and had no import for it, so I keep it inline. That keeps the import block to a single swap and matches most of the sibling injectors. Either form compiles the same.

There are three spots per type to keep consistent: the field, the constructor parameter and the create parameter. If I miss one, the constructor will not be able to assign its parameter to the field, or create will not be able to pass its parameter to the constructor. Parameter order and the other providers, such as CompositeDisposableFactory, LoginEventsManager and NotificationEventsHelper, stay as they are. The same types also live in the other activity injectors that share this base-class field set. Those are being changed together, and any remaining ones still need a look so nothing keeps the old names. I also need to check that the Dagger module providing these bindings exposes Timber.Tree and BehaviorSubject<Intent>. Otherwise the generic types will not line up with the bindings. I also want to confirm that the screen's own injected field declarations use exactly these types.

For verification, the main check is that the project compiles with this injector and its siblings. The generated or hand-kept graph should also resolve AdPlacementScreen without a missing-binding error. A small test could build the injector through create with stub providers for a Timber.Tree and a BehaviorSubject<Intent>. It would inject a screen instance and assert that the screen's Timber and activity-lifecycle fields receive those exact instances. That pins down the wiring for the two retyped providers.